Each sports-pool column page should show its program list as soon as its view is on screen. Today the column reads its arguments during creation and starts a dialog path instead of filling its list. Its calls to the program listener should also match the listener's current method names, so the coupon screen learns about selection changes and program lists.

Right now the column handles its setup in onCreate. If the arguments hold "ColumnPosition", it reads the position and the "SportotoProgram" parcelable list. If that list is not null, it calls showDialogWhenReady. At that point the column has no view yet, and what the user needs is the list, not a dialog. So I am moving the same argument handling into onViewCreated, which needs the View import, and calling setupAdapter from there so the adapter is attached to a view that exists. The guards stay the same. A missing "ColumnPosition" key leaves programs unset, and a null list skips the setup.

onViewCreated runs again whenever the view is rebuilt, for example on ViewPager paging. Each time it rereads programs from the arguments. Whether that drops selections made in memory probably needs a look. In the selection callback, the check that the count is in 1..14 stays as it is. The listener calls become setColumnSelection and setProgramList, and I still need to confirm those names on the listener interface and its implementers. A test should check that a column with arguments has its adapter set after view creation, that nothing is set up without the position key, and that the listener gets the right changed flag for counts 0, 1, 14 and 15.